When the driver opens the home screen from one drawer item, for example the wheel, and then picks the other one, for example active tasks, the screen stays on the tab from the first choice instead of switching. Each drawer item should always open the home screen on the tab it stands for, whatever was chosen before, without piling up extra back-stack entries.

Both drawer items open the same HomeFragment class and differ only in which ViewPager tab it starts on. BaseActivity.addFragment tags fragments by class name and calls popBackStackImmediate(tag, 0). If that pop succeeds, the condition is false and nothing new is pushed. So the second tap only pops back to the HomeFragment that is already there, with its old arguments, and homepage_view_pager keeps the old tab. BaseFragment.addChildFragment uses the same pattern and probably has the same fault.

I want to keep one back-stack entry per class, so I won't drop the tags or push a new entry every time. Instead I'll pop the tagged entry with POP_BACK_STACK_INCLUSIVE, which also removes the entries above it, and push the new fragment whenever that pop succeeds or no fragment has the tag. If a fragment has the tag but no back-stack entry for it, the condition still stops the push; I need to check whether that case can happen here. I'll update the doc comments in both classes.

The test clicks one drawer item, then the other, and idles the main looper. It checks that exactly one back-stack entry remains and that the HomeFragment's ViewPager shows the tab for the second item. It runs both orders, tab 0 after active tasks and tab 1 after the wheel, so a fragment that is reused with stale arguments fails in at least one of them.